Our Glide configuration module refers to Glide types and methods by short, unclear names such as a_2, i_2, b_2 and single-letter calls. These do not match Glide's public API, so the module is hard to read and check. It should use Glide's public names and keep the same defaults.

TaltatiaGlideModule extends a_2 and overrides b(context, builder). It builds an i_2 options object with n(b_2.PREFER_ARGB_8888), then j() and k(), and passes it to builder.c. The comment says the intent is to prefer full ARGB_8888 decoding. I read these as AppGlideModule, applyOptions, RequestOptions, format and setDefaultRequestOptions. I read j() and k() as probably disallowHardwareConfig() and dontAnimate(), but I should confirm that mapping before relying on it. I am renaming only, not changing behaviour, so the chained options stay in the same order.

The same renaming is happening in the Glide target extension, which moves to RequestBuilder, CustomTarget and Transition, and in the Coil loader. Any remaining uses of the unclear names elsewhere still need a look. A test should check three defaults on the options set through applyOptions: format PREFER_ARGB_8888, hardware bitmaps disallowed, and animation off. It should also confirm that Glide actually picks up the module.